The purchase-history deep link still obtains IOrderHistoryService through the old XComponent scheduler, while the app's other jumpers and helpers are moving to a shared component manager for service lookup. This jumper should resolve the service the same way, so every module uses one lookup path.

MyPurchaseJumper.doJump logs the call and fetches IOrderHistoryService from XComponent.getService. It then reads the "tab" query parameter and, if the service is null, logs a warning and finishes the activity. The other jumpers (AllCampaignsJumper, MyDownloadsJumper, PurchaseJumper, RankJumper and more) and AudioStoreHeaderHelper are all moving to ComponentManager.getService. If this file keeps the old import, it will depend on a scheduler that the rest of the code is dropping, and it may fail to build or resolve nothing once that scheduler is gone.

The fix is limited to the import and the call site. ComponentManager.getService takes the same Class argument and is used the same way elsewhere, so nothing else here changes. The null check stays and still covers the case where no implementation is registered. Before calling this done, I still need to check that IOrderHistoryService is registered with ComponentManager. A test should confirm two things: the jumper launches order history when the service resolves, and it finishes the activity when the service does not.